Removing a link between a mention and a referent, or between two mentions, does nothing today: both `removeLink` methods in the link helper class have empty bodies. Any caller that expects a link to disappear is left with a dangling `Link`, still indexed and still listed on its ends. There is a second problem. Re-pointing an argument or a referent at the object it already points to can leave that object's links array wrong. Removing a link should detach it from both ends and from the CAS index. Re-linking to the same target should leave a consistent links array.

Both `removeLink` overloads are stubs. The single-argument one should work the link's ends out for itself. The three-argument one takes the current links arrays of the "from" and "to" ends. A link end may be an `MRAnnotation` or a `Referent`, and each has its own `getLinks`/`setLinks`. So I need a small private pair of helpers that dispatch on `instanceof`. Without them, every caller would have to do that branching. With the helpers, the single-argument form just reads both ends' arrays and hands off to the three-argument form. That form filters the link out of each array with the existing `removeFromArray`, writes each result back to its end, and then removes the link from the indexes. The helpers assume each end is one of those two types. Anything else fails with a cast error, which seems right for a misuse.

While reading the re-linking code in the argument and referent setters, I found an aliasing bug. The setter first takes the link out of the old target's array, then appends it to the new target using `alinks` or `rlinks`. Those arrays were probably read before the removal. When the new target is the same object as the old one, that stale array still holds the link. Appending to it overwrites the removal, and probably lists the link twice. The fix is to read `argm.getLinks()` or `r.getLinks()` again at the moment of appending, so the removal just done is seen. That is cheaper and clearer than adding a special case for "same target".

Tests should cover these cases. After `removeLink`, neither end's links array contains the link, and the link is gone from the index. Both the mention–referent case and the mention–mention case need this. Setting the same referent or argument twice should leave exactly one occurrence of the link on that object.